TodayActivity, the screen that shows a single event picked by the "eId" extra, refers to its base activity, its image loader and its JSON parser through short, unclear names such as `h`, `b` and `e`. These names do not match the public AppCompat, Glide and Gson APIs. The screen should use those libraries' standard classes and methods, so that it builds against normal dependencies and can be read and maintained. Its behaviour should not change.

Right now the activity extends `h` and loads the picture with `b.u(TodayActivity.this).v(url).s0(pic)`. In the background fetch it creates an `e` and calls `gson.i(json, TodayDetailModel.class)`. From the way they are used, these are the activity base class, the image loader and the JSON deserializer. I map them to `AppCompatActivity`, `Glide.with(...).load(url).into(pic)` and `new Gson()` with `fromJson`. I could wrap the unclear names behind local helpers, but that keeps the confusion in place. Calling the documented public API directly is clearer.

Behaviour must stay the same. The picture is shown only when the URL is non-empty and is set to GONE otherwise. A null model still skips the message to the handler. The fetch stays on FileExecutor, and views are still touched only from the main-looper handler. The same renaming is needed elsewhere: in HttpClient (`r`/`q` become `toJson`, `m_2` becomes `JsonObject`) and in TodayFragment (RecyclerView adapter types, `addItemDecoration`, creation extras). TodayDetailModel and ApiRequestBody need plain definitions. Build files probably need a look too. A test should check that a "today.detail" response with data, title, content and picUrl.url parses into TodayDetailModel, and that an empty url hides the image.